Saying a remote key such as "volume up" is not yet covered end to end. In a room that has the TV box but no remote, the key should reach the box of the room being shown. A test should guard this voice path, so a regression in routing spoken keys fails the build and does not go unnoticed.

The test class already checks that a spoken command opens an app on a box. It does not check that a spoken remote key reaches the box. I mirror the existing setup. I start a fake TvBox and clear its recorded keys. Then I wrap it in an OttBox, start its init, run its start2 on a thread with a main-looper Handler, and wait for isServerOk. After that I mark the room as the displayed scene and save a NetworkRemote for that box to the room, so the room has the box but no remote. The speech result comes from a canned /voice/key.json file, which I point the SpeechUnderstander at through a system property. That JSON resource probably needs to exist and hold the "volume up" answer, so I still need to check it.

I drive the flow the way a user would. I build WifiRemoteControlActivity, create a FloatView on it, and call stopVoice. The test should pin down that the box's recorded keys eventually contain the code mapped to "vol_up" in KeyCodeMap. It should await that key, because delivery is asynchronous.